There's no frog shop in the game yet. Players should be able to open a shop over the level list or the pass screen and spend gold to buy a frog and pick which one they use. For that, the shop's art has to be loaded and ready on both menu and stage screens.

Right now LoadScreen queues a fixed set of atlases for each kind of load. The menu load brings in "Begin", "MS", "LEV" and "sprite". The stage load brings in "stage", "Game" and "sprite". The shop being added takes its art from a "Shop" atlas: dim, panel, buy, choose, chosen, gold, frog0 to frog3 and close. It is opened from the level list, which belongs to the menu, and from the pass screen, which runs while a stage is loaded. If "Shop" isn't in both lists, newImage or getDrawable would look up a region that was never loaded.

The simplest fix is to add "Shop" to both MENU_ATLAS and STAGE_ATLAS, following the pattern already used for "sprite". That's better than loading it on demand when the shop opens, which would need a loading step inside an overlay. The ScoreS font the shop uses is already in both font lists. I still need to confirm that the Shop atlas file is actually packaged. A test should open the shop from both screens without a missing-region failure.